Removing an organization leaves its rows behind in the per-org tables: remote signature providers, email sign/encrypt configs and their history, OIDC clients and identity providers, contact directory config, user config, SMS provider config, LLM providers and org restrictions. I want a way to purge each table for a given org so that org cleanup can remove everything the org owns.

Today RemoteSigProvDao only supplies newEntity() to BaseDao, and none of these per-org DAOs can delete an org's rows. BaseDao already works on filter entities, where only the set fields take part in matching. Some subclasses use this for reads, for example countMatching in SmsProvConfigDao and findFirstMatching in UserConfigDefaults. So the simplest fit is to build an empty RemoteSigProv, set only orgId, and hand it to deleteMatching along with the caller's Connection. That lets the delete join the caller's transaction. A handwritten SQL DELETE per table would duplicate the mapping that BaseDao already owns. I return the deleted row count as a long. I still need to check that deleteMatching exists on BaseDao with that signature and that it throws ServiceException and SQLException.

The dangerous edge case is a null orgId. With an unset filter, the delete would probably match every row in the table, so I reject null with Objects.requireNonNull. I apply the same method to every per-org DAO so the org cleanup can call them all. Tests should check three things: only the given org's rows are removed, the returned count is correct, and a null orgId throws NullPointerException and deletes nothing.